Every listener and callback in the ship list feature holds its parent in a field called `outer`. Reaching the fragment takes chains like `outer.outer.outer.outer.fragment`, which are unreadable and error-prone. Each back-reference should be named for what it holds, with no change in behaviour.

Today `ConfirmDeleteListener` keeps its `DeleteShipListener` in a field named `outer`. To build the delete request it reads `outer.ship` for the ship id. For the cookie it reaches the fragment's context through `outer.outer.outer.fragment`. Nothing in those three hops says which one is the delete listener, which is the adapter, and which is whatever the adapter holds. `DeleteShipListener`, `CancelDeleteListener`, `EditShipListener`, `ApproveShipListener` and `DeleteShipCallback` all use the same pattern. So I rename each field and its constructor parameter by type: `deleteListener`, `adapter`, `confirmListener`.

The renames have to land together. `DeleteShipCallback` walks through `ConfirmDeleteListener`'s field, and this class walks through `DeleteShipListener`'s. I leave `MyShipAdapter`'s own `outer` alone for now, because I'm not sure yet what it refers to. So the chain here becomes `deleteListener.adapter.outer.fragment`. While I'm in there, I'm also tidying local names such as `loginObj` and `intent2`. The request URL, the JSON body and the prefs keys stay exactly the same. Compiling is the main check, plus a manual delete to confirm the list reloads.